The list and pager adapters look up the layout inflater by the hard-coded string "layout_inflater". A mistyped literal would fail silently and only show up at runtime. The lookup should use the framework-defined service name instead, so that all adapters are consistent and checked at compile time.

Right now CategoryAdapter.getView gets the inflater by calling this.activity.getSystemService("layout_inflater"), then inflates R.layout.custom_category_view fresh for every row. The string matches the platform's value, so behaviour is correct today. But a bare literal gives no compile-time check and no IDE navigation, and it hides which service is meant. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context here. The constant holds the same value, so nothing changes at runtime. I'm deliberately not touching the rest of getView: it still ignores the recycled view and inflates with a null parent, and the comment already notes the ignored recycled view. Fixing that is a separate concern.

The same literal appears in MessageListAdapter.getView and MessagePagerAdapter.instantiateItem, so I'll change those together to keep the code uniform. MessageListAdapter also needs the Context import. The pager adapter's existing imports still need a look. There's no new behaviour to test beyond checking that rows and pages still inflate.